Camera switching always fails. Resuming a pending switch throws a NullPointerException before doing anything, and marking the camera as created throws exactly when the previous state was the expected CREATING one. Switching should run through PENDING → CREATING → CREATED, failing only on an unexpected state.

In SwitchCallback, resumeCoroutine starts with an unconditional throw of NullPointerException. Because of it, the compareAndSet guard that follows, which moves the StateMachine from PENDING to CREATING, can never run, so every resume fails. markCreated has a related fault. It swaps the state to CREATED with StateMachine.updater.getAndSet and then throws when the previous value equals CREATING. That is backwards, because CREATING is the only state it should accept.

I plan to delete the stray throw so the existing compareAndSet guard decides whether to fail. I will also flip the comparison in markCreated to !=, which makes it throw only on an out-of-order transition. Note that getAndSet still writes CREATED before the check runs, so a bad transition leaves the state as CREATED. That ordering probably still needs a look. Tests should cover three cases: a full PENDING → CREATING → CREATED pass succeeds, resuming when the state is not PENDING throws, and calling markCreated from any state other than CREATING throws.